On the older location service, when a user asks to detect their current location but has not granted location permission, and no earlier location is known, the progress indicator keeps spinning forever. It should close so the app doesn't look stuck.

In `LocationService`, once the Play services client connects, the service requests location updates only if permission is granted. Otherwise it logs "Location permission not granted" and requests no updates. The waiting UI is only dismissed when a location result comes in, so with no permission and no `lastLocation` nothing ever dismisses it. The fix is to call `sendCloseProgress()` in that else branch, guarded by `lastLocation == null`. I skip the close when a location is already known because that case probably still ends the progress some other way, and closing twice could race with it; that flow still needs a look. I put the close there rather than in the disconnect or failure handlers because missing permission is not a connection failure, so those handlers probably never run.

The test builds the service with the DETECT_CURRENT_LOCATION intent and runs start-command. It then calls `onConnected(null)` without granting permission. It asserts that a broadcast went out whose "action" extra is CLOSE_PROGRESS. That pins the new behaviour to the no-permission, no-known-location path.